The view binding classes look up child views through a helper imported from an unclear `unnamed` package, not the standard view binding library. The bindings should use the stock AndroidX lookup so they depend only on the supported library and behave like ordinary view binding code.

Each binding's `bind` method looks up its children one by one inside a labeled `missingId` block through `ChildViewFinder.findChildViewById`. It casts each result to the expected type and breaks out of the block as soon as one comes back null, so the error names the first missing ID. The helper lives in a package called `unnamed`, whose origin is unclear. AndroidX already ships `ViewBindings.findChildViewById` with the same purpose, and it sits next to the `ViewBinding` interface these classes already import. Swapping the import and the call keeps every binding on one supported dependency. I don't wrap or keep the old helper, since an extra indirection adds nothing.

The control flow doesn't change. The lookup order stays the same, and the cast still happens before the null check, so a view with the wrong type still throws ClassCastException. This has to happen in every generated-style binding, including ones that pass `root` instead of `rootView` and the one that uses `android.R.id.text1`. Afterwards I should search for any remaining reference to `unnamed.ChildViewFinder`. A test should bind one layout that has all its views and one that is missing the first ID, and check that the error still names that first missing view.